The data-binding implementation for the bottom player view matches and notifies its `image_url` and `viewModel` variables by hard-coded integer ids (8192001 and 9). Other bindings hard-code ids the same way. These numbers drift whenever the set of binding variables changes, so setters quietly stop matching. The bindings should stay correct no matter how the variable ids are numbered.

Right now `setVariable` in the bottom player binding compares `variableId` against the literals 8192001 and 9 before calling `setImageUrl` or `setViewModel`. The two setters call `notifyPropertyChanged` with those same literals. If the generated id table is renumbered, or a variable is added or removed, these numbers stop matching the real ids. Then `setVariable` returns false, the variable never gets set, and observers get notified about the wrong property. Nothing fails at compile time, so this only shows up at runtime.

The fix is to import `com.landetor.bird_sounds.BR` and refer to `BR.image_url` and `BR.viewModel`. The compiler then keeps the ids in step. I also need to check that `BR` really declares `image_url` with that exact spelling. The fullscreen player binding uses `imageUrl`, so the two names probably differ. The same swap applies to the favorites, sound bio, home, category list item, search and fullscreen player bindings. Some of those carry comments like "9 is the id of the viewModel variable", which are probably worth revisiting later. A test should set each variable by its `BR` id through `setVariable`, check that it returns true and the value is stored, and check that an unknown id returns false.